The login screen does not hold together. The activity imports helpers under unclear package names instead of the Reprint fingerprint library and the Hawk storage library. It calls remote-config methods on FirebaseConfig in a form that no longer matches how that class is reached. The Java listener and observer classes that serve the screen call into the activity for its view model, views and private actions, but there is nothing there for them to call. Login should build and behave again: fingerprint auth cancelled on pause, the version gate and sign-up flow working, and the profile-load result routing the user onward.

Right now LoginActivity pulls in `d.f.a.b.a.c_2` and `d.i.a.Hawk`, and in `onPause` it calls `c_2.a()`. These names are unclear. What the call is meant to do is stop any fingerprint prompt that is still running when the screen goes away. Reprint's `cancelAuthentication` says that directly. Hawk comes from `com.orhanobut.hawk`, which is the same library PorteiroActivity and LoginViewModel now use through `Hawk.delete`, `Hawk.put` and `Hawk.contains`. Switching the imports to the real packages makes the intent readable, and the storage calls across the login flow then go through one API.

The remote-config calls use `FirebaseConfig.fetchRemoteConfig()` and `FirebaseConfig.getFirebaseRemoteConfig2()` as if FirebaseConfig were an object with static-style members. PorteiroActivity is moving to `FirebaseConfig.instance.fetchRemoteConfig().addOnCompleteListener(...)`, so I route both call sites here through `instance` as well. That covers the fetch that attaches `LoginCompleteListener` and both calls in `checkMinimumVersion`. The comparison in `checkMinimumVersion` stays as it is: 103 and below show the login screen, anything higher shows the update prompt. I only change how the config object is reached.

The larger gap is the helper classes. LoginResultObserver calls `LoginActivity.openSignUpFormFor(activity)` and `LoginActivity.getViewModelFor(activity).getLoadingDone().setValue(false)`. LoginClickListener calls `activity.findViewCached(ResourceIds.inputPassword)`. Neither entry point exists on the activity, and the members behind them (`loginViewModel`, `openSignUpForm`, `checkMinimumVersion`, `doLogin`, `reLogin` and the rest) are private. I could widen each of those to `internal`, but that exposes them to the whole module, and these are Java classes that already expect static calls on LoginActivity. So I add a companion object of `@JvmStatic` forwarders, each taking the activity and calling the private member. The members stay private, and the Java callers get plain static methods. I also add a public `findViewCached(id)` that returns `findViewById(id)`, because the click listener looks up its text inputs through the activity.

The activity already observes `loginViewModel.signUpDisabled` and `checkEmail`. LoginViewModel is gaining those two MutableLiveData fields and their getters, so the view model needs that change too. Its `checkSession` now goes to `checkFingerprintValid`, and `loadProfile` now goes to `loadUserAccessToken`. Because of that, the message stream on `errorMessage` carries the profile-load answer rather than a plain error string. I attach a navigation observer to `errorMessage` in place of `errorObserver`. The intended behaviour is that when a stored session's token comes back, the flow continues to `refreshSession`, and when there is none, the user leaves for the welcome screen. I'll leave a short comment there, because the LiveData name no longer says what it carries. I still need to check whether `errorObserver` has any other user once it is unbound here.

Edge cases. `onPause` has to cancel authentication every time, even when no prompt was started. I expect Reprint to tolerate that, but it needs a check. The loading-done reset in LoginResultObserver relies on `getViewModelFor` returning the same view-model instance the activity observes, and a plain field read guarantees that. The `isDoError`, `isDoLogin` and `isReLogin` forwarders have to read the live flag values at call time, not copies.

For tests, I want to pin down that `onPause` triggers `Reprint.cancelAuthentication`, and that a true value on `loadingDone` opens the sign-up form and resets the flag to false. I also want to cover both outcomes on `errorMessage`: a token leads to `refreshSession`, and no token leads to the welcome screen. A minimum-version test should check that 103 still allows login and 104 shows the update prompt.